In EnterpriseupdataModel, every request's onError handler logs e.getMessage() straight to Log.e. A Throwable can have a null message, and passing null to Log.e can fail inside the error path itself and hide the original error. Logging should still produce a line when there is no message.

Each of the four network calls in EnterpriseupdataModel subscribes with an observer whose onError calls super.onError(e) and then Log.e("error", e.getMessage()). The first handler even carries a comment noting that a message-less exception sends null into Log.e. getMessage is allowed to return null, for example for a bare NullPointerException or some IO failures. Android's logging can throw on a null message, so the error handler itself would blow up. Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages unchanged. That keeps every call a one-line change.

Using Log.e's throwable overload would also log the stack trace, but it changes the output format. Keeping the change minimal seems better here. All four handlers need the same edit, and the first comment should describe the fix instead of the bug. A test should send an exception with a null message through each onError and check that nothing throws and "null" is logged.